On the watch carousel, when the swap animation between candidate cards ends, the next candidates' cards are drawn no matter what screen has come up in the meantime. If a second quick "yes" tap produces a mutual match, or the phone reports a lost connection, while the cards are still sliding, the swap's end covers that screen with a candidate card. The member never sees the match or the lost-connection notice. Such screens should stay up, and the cards should come back only once the screen gives way.

In the fragment, `onAnimationEnd` for the card swap clears `animating` and then calls `showCandidates()` unconditionally. The comment explains that the flag is cleared first because `showCandidates` has a guard that would otherwise return at once. Nothing checks whether the view is still active. During the swap the member can tap "yes" a second time, answering the next candidate. If that candidate likes the member too, a match screen comes up and `pendingMatch` is set. The phone can also call in and drop the state out of `ViewState.ACTIVE`. Either way, the animation still ends and draws the candidate layout over the screen.

The fix is to call `showCandidates()` only when `viewState == ViewState.ACTIVE` and `pendingMatch == null`. This is the same rule already applied when a photo arrives mid-screen, so the two paths now treat these screens alike: the screen stays, and the cards are drawn when it gives way, for example through "keep playing". I prefer this to cancelling the animation when a match or a lost connection arrives. The animation's end still clears `animating` and clears the card animations, so the cards snap back to rest, and I want that bookkeeping to run every time. Adding the condition to `showCandidates`'s own guard would probably also block callers that mean to draw the cards after the match screen goes away.

The tests should pin down two cases. In the first, candidates g1, g2 and g3 have images and g2 matches: two quick "yes" taps are followed by idling the looper, and the match layout should be visible and the candidate layout gone. Tapping keep-playing should then show g3 on the first card. In the second, a "no" tap is followed by `onConnectionSuspended` before the looper idles, and the lost-connection layout should stay visible over a hidden candidate layout.